The service-appointment operations screen still sends its extra-fields request through older names on the backend API object and the MD5 helper. Much of the app has moved to one consistent naming, and this screen needs to follow it. It should keep building and sending the same request so appointment extra fields keep loading.

When a group id is present, this code builds a JSON request with groupid, the stored userhash as hash, and a derived key sent under both privateKey and privatekey. It then adds the available operation ids as an Operations array. It builds the URL for "/api/2.0/appointments/extrafields" through backendApi.urlBuilder and posts with backendApi.httpClient.post, using backendApi.session and BackendApiClosure38. Other call sites are moving to a consolidated vocabulary: MD5Utils.md5Hash, backendApi.appId for key derivation, ParamBuilder and KeyHelper, and sendRequest. So this fragment probably references members that are going away, and it should use the same value for the key as those callers.

I am aligning only the names, not the request's shape. That means the hash call becomes md5Hash over userHash plus appId, and the URL comes from apiUtils.buildUrl with the same arguments. The post goes through networkUtils.postData with backendApi.secret and the same closure. I keep both key spellings, the operations loop and the toast in the else branch. Whether apiUtils, networkUtils and secret exist on the backend API object with matching signatures still needs a look. A test should check the property names, the operations array, the URL path and that the callback closure is used.